In QuestionDetailPresenter, the callback that handles the answer lookup is named responsJsonObjectData, but it is a ResponsStringData that receives a plain string. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

Before findAnswer is called, the method builds a request map with userId and questionId. It then creates an anonymous ResponsStringData whose success(String result) parses the result, and on failure it calls mQuestionDetailView.loadQuestionAnswerFail(). The local variable is called responsJsonObjectData, which suggests a JSON-object callback type. A reader could assume the result arrives already parsed when it is really a String. The fix is a pure rename to responsStringData, matching the declared type and keeping the project's existing "Respons" spelling so it lines up with the class name. I am not renaming the class itself.

Only two places change: the declaration and the argument passed to httpProxy.findAnswer. The variable is local, so nothing outside the method refers to it. The other small renames I am making in related classes follow the same idea. Behaviour does not change, so no new test is needed. The existing answer-loading success and failure paths should still behave the same after the rename.